Several activities, including CardNote, look up their views (the ad banner container, recycler views, the plan-day header text) through a separate `ids.ViewIds` holder rather than through the app's generated resource IDs. This indirection can drift from the layouts and adds an extra dependency for no benefit. Every view lookup should reference the app's own resource IDs, so that lookups stay in step with the layout XML.

In CardNote, the banner code calls `findViewById<FrameLayout>(ViewIds.adViewContainer)` in four places. One is the ad-size calculation, which reads the container width and falls back to the screen width when it is still 0 before the first layout. Another is the `onAdLoaded` listener, which paints the container black. The other two are `addView` and the global layout listener that waits for layout before loading the ad. All of these go through `ids.ViewIds`. The layout's own ID is `R.id.adViewContainer`, and `R` is already imported from `com.pelnevio.bibleoffline_pt_mulher.R`, so the extra holder serves no purpose. If its values ever stop matching the generated IDs, `findViewById` returns null and the banner code crashes or silently skips.

I will point each lookup at `R.id.adViewContainer` and drop the `ids.ViewIds` import. I will not add an alias or keep the holder around, because the same cleanup runs across the other activities. ReflexaoTextoActivityAnimation also uses `textDiasTotal`, CyrinexBuscaResultActivity imports the holder as `HinarioViewIds` for `recyclerView`, and SearchPlanoActivity uses it too. I will grep the project for any remaining `ViewIds` use before removing the holder, and confirm each referenced ID exists in the layouts those activities inflate. There is no behaviour change to test beyond a build and a smoke run. The banner should still attach, load after layout, and turn the container black once loaded.